The Bluetooth printer settings screen no longer builds against the current Bluetooth listener and device-type APIs. The same build is also broken in generated binding classes and the print settings page. The screen, including the "已连接(type)" row label, should compile and behave as before.

Here the activity creates its listener as an object implementing IBluetStateListener as an interface. It also reads the connected device's type label through a value() call. Both fail to compile, probably because IBluetStateListener is an abstract or open class whose constructor must be invoked, and value is a property, not a function. The smallest fix is to call the supertype constructor and read the property. Rewriting the listener or the type lookup would change nothing that matters. The containsKey guard keeps the type!! dereference sound, and rows without a type still get an empty tv_state.

The same build break reaches elsewhere. The binding impls call helpers that do not fit; I point them at TextViewBindingAdapter.setText. PrintSettingActivity needs corrected imports and CollectionUtils.isCloudPrintOpen. A test should check that a connected device shows "已连接(" plus its type value, and an unknown one shows empty text.